Several animation and view fields in the included-sentences activity have names that say something different from what they hold. `fadeOutAnimation` actually plays the verb-sliding effect, and `fadeInAnimation` plays the shrink animation. `fadeOutAnim` is a slide on the middle row, not a fade. `hintLayout` and `hintView` are the pass-3 verb-exception image at the left and its first text line. These names keep sending readers to the wrong code when they debug animation timing. I want each field named for what it really is, in this activity and in the listener classes that use it, with no change in behaviour.

Today the activity declares five misleading fields.

- `fadeOutAnimation` is loaded from `R.anim.verb_sliding_effect`.
- `fadeInAnimation` is loaded from `R.anim.shrink`.
- `fadeOutAnim` starts as `createSlideOutLeftAnimation()` with a 200 ms duration. In the answer-hint handler it is reassigned, depending on the length of `answerHint2`:
  - 25 characters or more: it becomes `R.anim.shrink_and_slide_up_from_middle`.
  - Shorter: it becomes `createSlideUpAnimation()` with a 300 ms duration.
  In both cases it is started on `afterSlidingVerbButton2Layout`.
- `hintLayout` and `hintView` are bound to `verb_exception_image_at_left_for_pass_3` and its `text_1` child. The sibling field for `text_2` is already called `pass3ImageLeftText2`.

None of these names matches the resource or view behind it. Real fades do exist in the class, as `secondFadeInAnimation` and `secondFadeOutAnimation` loaded from the platform resources, which makes the misnaming more confusing.

The fix is a pure rename. I choose names from what the fields hold:

- `verbSlidingAnimation` and `shrinkAnimation` follow their resource names.
- `pass3ImageLeftLayout` and `pass3ImageLeftText1` follow the layout ids and match the existing `pass3ImageLeftText2`.

For `fadeOutAnim` no single resource name fits, because the field is reassigned at runtime to three different animations. What they share is that they run on the middle row, button 2. So `middleSlideAnimation` describes its role and not one particular instance.

I considered the other way round: changing the animations to real fades to match the old names. That would change what users see, and nothing calls for it. I also keep each field's access level as it is. The shrink field stays private. The others stay package-visible because listener classes reach into the activity for them.

Other code has to change as well. Those fields are read directly from the listeners:

- `NextSentenceAnimationListener` clears fill-after on the middle slide and hides the pass-3 image.
- `SentenceSwapListener` writes the group title into the image text and shows the layout.
- `ChoicesAnimationListener` and `PassAnimationEndListener` toggle fill on the verb-sliding animation.
- The `PhaseThreeSlideEnd` listeners set fill-after on the middle slide when the hint is 25 characters or more.

Every reference must move together or the build breaks. Comments that name the old identifiers need updating too. These include the note on `highlightSelectedRow` about which animation carries the stage-2 listener, the "do not apply the fadein effects" remark, and the listener comments about fill-after. Some leftover wording, such as the "fade-out's end state" comment in `PassAnimationEndListener`, probably still deserves a look.

The edge case I must not disturb is the reassignment of the middle-slide field. `highlightSelectedRow` attaches a `ShowAnswerAnimationListener`, `PhaseThreeSlideEndListener` or `PhaseThreeSlideEndRow3Listener` to whatever instance the field holds at that moment. The hint handler assigns a new instance just before calling `highlightSelectedRow`. Both places must refer to the same renamed field, so the listener still lands on the animation that is actually running. The fill-enabled and fill-after resets before `advanceAnimation` also have to keep targeting the same two loaded resources.

No behaviour should change, so the main check is that the project compiles with no remaining reference to the old names anywhere. A grep for `fadeOutAnim`, `fadeInAnimation`, `hintLayout` and `hintView` across the sources should come back empty.

Beyond that, a useful test would run a pass-2 and pass-3 sentence once with a short `answerHint2` and once with one of 25 or more characters. It should confirm three things:

- The middle row animates the same way as before.
- The correct follow-up listener fires.
- The pass-3 left image shows the selected group's title and subtitle and is hidden again on the next sentence.